The method that collects virtual fields for a profile filters the service configurations into a throwaway list, reassigns the local variable, then streams that list again. This is hard to read and allocates for no reason. It should be one clear pass that behaves exactly as before.

Today getVirtualFields fetches the service configurations for the profile. If they are not null, it filters them to those whose filename matches tableName ignoring case, collects the result into a new list and overwrites serviceConfiguration with it. It then streams that list again, takes only the first entry with limit(1), and for every mapping adds "servicename~field" for each selected output field, with dots replaced by underscores. The intermediate list and the reassignment add nothing. They make readers wonder whether the reassigned variable is used later, and they build a collection just to take one element from it.

I will fold the filter straight into the single pipeline: filter, then limit(1), then flatMap over the mappings. I am keeping the null guard, the case-insensitive match and the first-match-only rule. A test should pin down that only the first matching configuration contributes fields, that unselected fields are skipped, and that a table with no match leaves the fields list unchanged.